The accessor section of UserDetailEntity runs together, which makes the height and weight unit, target weight, weekly target and activity level accessors hard to tell apart when reading or reviewing. The groups should be visually separated so the class is easier to scan. Behaviour must not change.

The class holds plain getters and setters for heightunit, weightunit, targetweight, targetWeightPerWeek and activity_level, followed by the password field. setActivity_level takes an extra String sr that it never uses and prints "<<<< setactivity" through MyLogger. These members sit close together with only single blank lines between them, so the unit accessors, the target-weight pair, the activity-level pair and the start of the password field blur into one block. I only want spacing here. I'm adding extra blank lines between those groups and around the activity-level accessors, and leaving every signature, body and field as it is.

I'm not touching the unused sr parameter or the log call. Changing either would alter the method's signature or output, and this is meant to be a layout-only edit. Other files are part of the same work, and they still need a look to confirm that none of them depend on this class's layout. There is no logic to test. Success means the class compiles exactly as before and the existing callers of these accessors behave the same.